The method that returns the day of the year is named getYearOfDay, and the dp-to-pixel helper is named pxTodp. Both names say the reverse of what the methods return, which misleads anyone reading the date and layout code. I want the names to match what the methods do, with no change in behaviour.

The DBProcedures accessor takes Calendar.DAY_OF_YEAR, so its Javadoc says "Day of year, from 1 to 366", yet the name reads as year-of-day. BaseActionBarActivity has the same mismatch: getYearOfDay also returns DAY_OF_YEAR, and pxTodp turns dp into pixels while its name says the opposite. Callers such as the holiday countdown read wrongly because of this. For example, kalanGun is computed as data.GunId minus that value minus 1.

I will rename rather than add aliases, so the wrong names do not stay around. Every caller has to move with the rename: the countdown in DBProcedures, VakitActivity's kaza checks, daily-time lookups and Gregorian-Hijri date line, AylikVakitActivity (including its comment), the about-dialog padding, and the tests that query today's row. Other callers probably exist elsewhere in the project and still need a search. The bodies stay the same, so the existing tests in VakitActivityTest and SettingsTest, once they use the new names, should keep passing and confirm that today's row still resolves.